The photo-making code uses names that no longer say what things do. The objects that render an image and save it as a JPEG, or write it back to the gallery, are called "outputs". The pipeline calls it attaching an "output", and the bean setter carries a stale "make photo" prefix. Several controller and listener methods reuse words like "apply effect" for unrelated steps. This makes the save paths hard to follow and easy to misuse. The wanted outcome is consistent, role-describing names across the save tasks, the pipeline and the edit controllers, with no change in behaviour.

Today PhotoMaker picks an output by the shorter image side. If Math.min(outHeight, outWidth) is at least 161, it builds a file-based output: an ExifPhotoOutput when mediaId is above -1, otherwise a plain PhotoOutput. Exif is attached only when both exif and exifData are non-null. The output is attached with pl.setOutput, and paths, quality, bean and callback come after. Smaller images go to BitmapOutput with a pre-rotated bitmap and the bean rotation zeroed. The tilt-shift path mirrors this with TiltShiftFullMaker and TiltShiftSmallMaker. None of this logic is wrong. The trouble is that "output" hides that these objects are work units that render and save, and "render" and "applyEffect" mean different things in different classes.

I am going with a straight rename, not restructuring the branches. PhotoOutput becomes SaveJpegTask, ExifPhotoOutput becomes SaveToGalleryTask, setOutput becomes setTask, and setMakePhotoBean becomes setPhotoBean. Inside the task classes, render becomes applyEffect, inputResources becomes prepareImage, and the makePhotoBean field becomes photoBean. Since applyEffect now names the task step, the controllers' own applyEffect becomes renderWithRenderer, which avoids a clash in meaning. Related controller hooks get clearer names too, such as exit to onMenuExit and init to show. Every subclass and caller must move in step, so TiltShiftFullMaker, the frame and filter click listeners, FrameController and the other controllers all need updating together. The compiler should catch anything missed. One message in TiltShiftFullMaker still says "inputResources fail", and I should probably update it so it matches.

I need to watch the ordering and the bounds closely. setTask must still come before setPaths, as the comment requires. The 161 threshold, the mediaId > -1 test and the exif null checks stay exactly as they are. The gallery task's id setter is renamed to setDateTaken but is still fed mediaId. That pairing needs a look against what SaveToGalleryTask actually does with the value, so a misleading name does not creep in.

Tests should pin the behaviour down. A shorter side of 160 must pick the bitmap path, even for a 4000x160 image, and 161 must pick the file path. A mediaId of 0 must select the gallery task, while -1 selects the plain JPEG task. Exif must be set only when both inputs are present. The bitmap branch must leave the bean rotation at 0.